The vehicle picker dialog is hard to maintain because its code leans on helpers and fields with unclear, meaningless names, and it pulls a popup style from a debugging library's resources. The row menu handler and the vehicle editor are being moved to the standard AndroidX, Kotlin and RxJava APIs and to readable binding names, and they expect the picker to expose its fragment and view model in a matching way. The picker should build and behave as before: list vehicles, open the editor, delete a vehicle from the row menu and survive rotation, but with readable, conventional code.

Today the picker works through names that say nothing. The view model comes from `a.a.a.a.c_2.a(this).a(VM.class)`, the popup is attached through `Q.a`, the vehicles LiveData is built by another `Q.a` with trailing `null, 1` arguments, and `selectVehicle` returns a `V` from `d.b.h.a_2.a(...)` with a row of nulls and a `3`. The bindings' root views are reached through a field called `j`. The row popup style comes from `com.facebook.stetho.R`, which is a debugging library and the wrong place to depend on for an AppCompat style. None of this can be read or changed with confidence.

The row menu handler is being rewritten to use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. It reaches the host fragment through `listener.fragment`, gets the model through a static `VehiclePickerFragment.getViewModel`, and calls `selectVehicle` for delete. So the adapter needs a public `fragment` field pointing at the enclosing `VehiclePickerFragment.this`, and the fragment needs a static accessor for `vm`. I am keeping the name `selectVehicle` even though it starts `DeleteVehicleCoroutine`. The handler calls it by that name, and the doc comment already warns about the mismatch. Renaming it would spread the change further.

For each unclear call I am using the plain API it stands for. `ViewModelProviders.of(this).get(VM.class)` gets the model. `getRoot()` replaces `j` for the dialog view and the row click target. `getCurrentList()` on the adapter replaces reaching into `differ`. `bindItem` becomes `bind`, which is probably the name `BindingListAdapter` declares; I need to check that the override still matches. `binding.menu` and `binding.list` become `menuButton` and `recyclerView`. Those are probably the ids in the item and dialog layouts, and that needs a look. The popup goes through `CoroutineHelper.attachPopupMenu` and keeps the same gravity value, 8388693 (bottom|end), and `R.menu.vehicle_context`. The style now comes from `androidx.appcompat.R`.

In the view model, the companion call with a default-argument mask becomes a plain `ApiClient.getInstance(app)`, and the list is wrapped in `ObservableStateLiveData` with `BackpressureStrategy.LATEST`. Only the newest vehicle list matters, so dropping stale emissions is right. The request is still made once in the constructor, so rotation reuses it. `selectVehicle` now returns a kotlinx `Job` from `CoroutineHelper.launch(new DeleteVehicleCoroutine(this, id))`. The old call passed the model's own scope explicitly. I need to confirm that `launch` still ties the coroutine to the view model's scope, so a delete is cancelled when the model is cleared and not leaked. The coroutine constructors also lose their trailing `null` continuation argument, and `DeleteVehicleCoroutine` must offer that two-argument form.

Some edge cases need care. The click listener now sits on the row root, so I have to make sure nothing inside the row eats the click that used to reach the old `j` view. `getItemId` still reads the list the adapter is actually showing, which keeps ids and rows in step while a diff is running. The menu handler still null-checks the bound vehicle before acting.

Tests should pin down a few things. Choosing delete from a row's menu calls `selectVehicle` with that row's vehicle id, and edit opens the editor for the same id. `getItemId` returns the vehicle id at each position of the current list. Recreating the fragment reuses the same view model and does not fetch again. The popup inflates with the AppCompat overflow style anchored bottom|end.